In the bike editor, a wheel size that fails the range check is marked with an error on the field, yet it is still written to the bike record when the editor pauses. Typing something like "12" therefore replaces a good stored wheel size with a bad one, and speed and distance computed from it go wrong. The editor should save the last wheel size that passed the check. A rejected entry should stay marked on the field and leave the stored value unchanged.

Today `WheelTextWatcher` is created as a local in the setup code, with `mWheelMmText` and a default of 2070, and it marks bad sizes on the field. `saveState`, however, writes "wheel_mm" straight from `mWheelMmText.getText().toString()`. The check only shows an error. Whatever text sits in the field ends up in the database, including out-of-range numbers and probably empty or non-numeric text as well.

The watcher already keeps the last accepted size in `mValue`, so the value I want is already tracked. I'll make the watcher a field, `mWheelWatcher`, the same way `mSpeedFactorWatcher` is kept, and have `saveState` write `"" + mWheelWatcher.mValue`. I prefer this to repeating the range check inside `saveState`, which would put the bounds in two places that could drift apart. I also need to update the class comment, which currently says `saveState` takes the field text. One point still needs a look: whether `mValue` starts from the loaded bike's wheel_mm or stays at 2070 until the text is set. If the text is set after the watcher is attached, the watcher should accept the loaded value, but I should confirm the order.

The test should save a good size, then type "12" and check that the field error mentions the range " 25 to 12000 ". After pausing, the stored wheel_mm should still be "2105". It is also worth checking that nearby UI text, such as the bike weight title with its unit, is unaffected.